In the term picker listener, the custom-term dialog reads poorly. The value parsed from the typed text is held in a variable called `other`, and the dialog in `otherDial`, even though the number is a count of months and the dialog asks for the term since opening. Anyone reading `applyTerm` or the default branch has to work out what "other" means. The names should say what the values are, and the behaviour should stay exactly as it is.

Today `applyTerm` reads the dialog text and parses it with `Integer.valueOf` into `other`. It passes that to `setUnitIndex` and dismisses the dialog. A parse failure shows the `invalidNumberFormat` error instead. In the default branch of the selection handling, a `TextInputDialog` named `otherDial` is built with the `termFromOpenedTitle` title and a numeric input type, and its hint is `termFromOpenedMonth`. It is pre-filled only when the stored term is not zero. Its main button listener is set once to `ignore`, then replaced with one that calls `applyTerm`. The name "other" probably comes from this branch being the fallback case. It says nothing about the value being a month count. I will rename the parsed value to `months`, because the hint string says the input is in months. I will rename the dialog to `termDialog`.

This is a local rename only. The lambda still captures the dialog variable, which stays effectively final, so it compiles as before. The listener replacement order, the zero check on `termIndex`, and the error path all stay untouched. I am doing the same kind of renaming in the other listeners and dialogs where placeholder names like `date2`, `qStr` or `c` appear. There is no behaviour to test beyond confirming the build and that entering a month count still updates the unit index.